The offerwall code reads its shared Android context from several different static holders. RESPONSE_KIND uses SdkGlobals, most other enums under core.consts use SdkCommon, and some UI classes use OfferwallCommon. Each message getter calls getResources() on that context every time, so when the host app initialises only one holder, lookups through the others can hit a null context. All of these call sites should read from the single PointClickCommon holder in app.ads.common. Then one initialisation serves every resource lookup, and messages still follow the device locale.

Right now every message getter in RESPONSE_KIND, such as getAdListResponseUIMessage, getCheckResponseUIMessage and getRewardCheckResponseUIMessage, calls SdkGlobals.context.getResources().getString(...) with a stored resource id on each call. The doc comment already warns that the context has to be set first. The trouble is that sibling code reads other holders. PARAM_OS_KIND, PARAM_PAGE_KIND, JOIN_CONDITION_KIND, PARAM_AD_KIND and others read SdkCommon.context. AdItemListAdapter and AdListResultObserver2 read OfferwallCommon.context. So "set it first" really means "set all three", and any holder that is missed gives a null dereference at the first getter call.

I'm pointing everything at PointClickCommon.context in app.ads.common. That class probably also carries the actionMoreActivity field ActionMoreActivity needs, so it is the natural single owner. I considered having the old holders forward to the new one, but that keeps the indirection alive and hides which one is authoritative. Swapping the import and the qualifier at each call site is mechanical and easy to review. Resolution semantics don't change. Each getter still resolves the string against the current resources on every call, so locale switches keep working, and the doc comment only needs the holder name updated. Hard-coded numeric ids like 2131953698 and 2131953778 stay as they are. That is out of scope here.

This has to cover every consts enum, the observers, the adapter, the CARD_TEMPLATE_KIND bitmap decode and ActionMoreActivity's static assignment in one pass. Otherwise the split just moves somewhere else. I still need to check that PointClickCommon actually declares context and actionMoreActivity with compatible types, that nothing still initialises only the old holders, and whether SdkGlobals, SdkCommon and OfferwallCommon have any remaining users. A test should set only PointClickCommon.context and then call each RESPONSE_KIND getter, checking that it returns the expected string and doesn't throw. It should also check that the result tracks a changed configuration locale.